PassportUiCallback extends an epassport SDK hook class referenced only by an unclear one-letter name. The login hook base class is now referenced by a readable name, and this callback, plus the cast that registers it, should follow so the hook still compiles and registers.

PassportUiCallback extends com.meituan.epassport.plugins.callbacks.c and implements PassportMarker, which lets an instance be passed to PassportController.setLoginHook. That setter, in AbsEPassportImpl, casts the marker to the same callbacks.c type before calling registerEpassportAccountLoginHook on EPassportSDK. Other one-letter names in AbsEPassportImpl are moving to readable ones at the same time: m.a becomes ToastUtil.show, and utils.c.f becomes EPassportSDK.getInstance().clearUser. So the login hook base class is now AccountLoginHook, and anything still pointing at callbacks.c will probably fail to compile.

The fix is to change the import and extends clause here to AccountLoginHook, and to make the cast in setLoginHook match. Adding a local adapter class would be more code for no benefit. The two references have to agree. If the cast still said the old type, the build would break or passing this callback would fail with a ClassCastException. Other subclasses of callbacks.c still need a look. A test should set a PassportUiCallback as the login hook and check that it registers, and that passing null unregisters it.